The device helper object in the base library does not line up with the rest of the code. It calls the utilcode library through single-letter methods such as `DeviceUtils.a()`, `t.a()`, `BarUtils.a()` and `BarUtils.b()`, whose meaning is unclear. It also shares the name `DeviceUtils` with the library class it wraps, while callers such as `RouterProxy` already import it as `DeviceInfo`. It reaches the application context through `SingleContainer`, which the project is moving away from. I want this helper to compile against the named library API, use the project's current context accessor, and keep its behaviour unchanged.

Today the object wraps blankj utilcode for four things. It reads the Android ID, reads the IMEI, reads the MAC address (with colons stripped, and an empty string on any exception), and gets the nav bar and status bar heights used in the pad check and in `printDisplayMetrics`. Every one of those calls goes through single-letter names: `DeviceUtils.a()`, `DeviceUtils.c()`, `t.a()`, `BarUtils.a()` and `BarUtils.b()`. One way to tell which one is the nav bar height is from the log label next to it. `RouterProxy` imports `com.velvibex.baselibrary.util.DeviceInfo`, yet the object is declared as `DeviceUtils`, so that import cannot resolve. `printDisplayMetrics` also calls `SingleContainer.getApplicationContext()`, which other files such as `QrCodeUtils` and `RouterProxy` are dropping in favour of `AppContext.getContext()`.

My plan is to rename the object to `DeviceInfo` and map each call to its named utilcode counterpart. `getAndroidID()` replaces `DeviceUtils.a()`, `getMacAddress()` replaces `DeviceUtils.c()`, and `PhoneUtils.getIMEI()` replaces `t.a()`, with the import switched to match. `getNavBarHeight()` replaces `BarUtils.a()` and `getStatusBarHeight()` replaces `BarUtils.b()`. I match each one by the role the surrounding code gives it: the method names, the "navBarHeight"/"statusBarHeight" labels, and the comment that the nav bar height is added back to `heightPixels`. I keep the fully qualified `com.blankj.utilcode.util.DeviceUtils` references rather than importing the class. The object no longer collides by name, but fully qualified references keep it clear which `DeviceUtils` is meant.

The behaviour should stay the same. The MAC helper keeps its `runCatching` and its fallback to an empty string. The pad check still adds the nav bar height to `heightPixels` and uses the `>= 6.95` cutoff. `printDisplayMetrics` still returns early when `AppConfig.debug` is off. The one thing I can't check by name alone is whether `AppContext.getContext()` returns the application context, as `SingleContainer.getApplicationContext()` did. That needs a look, because the display metrics should not come from an activity with its own configuration.

Other callers of the old `DeviceUtils` name or of `SingleContainer` across the project probably need the same rename, so I'll search for them. A test should confirm that the pad check gives the same result for fixed metrics and nav bar height. It should also confirm that `getMac()` returns a string without colons, or an empty string when the lookup throws.